In the camera eye-color panel, flinging to scroll patterns or palettes is blocked only while live makeup is running. Fling selection should also be refused whenever live makeup is otherwise occupied, so users cannot change selection while the makeup engine cannot take it.

Right now scrollPatterns and scrollPalettes in CameraEyeColorPanel return early when the adapter is null, when it has no items, or when LiveMakeupCtrl.isLive() is true. Any state where the live makeup controller is busy but not "live" still lets a fling move the selection. That is probably a transition such as starting, stopping or applying an effect. The user would then see a pattern or palette selected that the engine never applied.

I am swapping the guard in both methods to LiveMakeupCtrl.isBusy(). This assumes isBusy exists and covers at least the live state. I need to check that, because otherwise flinging during a live session would newly be allowed, and the existing comment about "while live" would become wrong. I am keeping the null and empty checks and the early return as they are. A test should show that a fling is ignored while the controller reports busy and still works when it is idle.